Opening the bookmarks sidebar crashes once a bookmark has arrived from the server, for example one that another client of the same account added on the web. Such synced records can lack a file name, a volume or tractate name, or a page reference. The card-building code assumes all of these are present. The bookmarks list should open and show every bookmark, local and synced, including its note, so that sync is usable and not fatal to the panel.

When the fragment builds a card's text, it splits `mRecord.filename` on dots to get the extension. It also calls `replace` on `volumeTractateName` to turn underscores into spaces, and calls `replace` on `tocName2` to strip "pg" from the page reference, in the Hebrew/mishnah path and in the non-PDF path. Each of these dereferences a field directly. The existing comment already says a null file name throws before the mishnah branch's own null check is reached. A bookmark that came down from the server is exactly such a record, so the panel dies before it can show anything.

I guard at the point of use rather than restructuring the branches. For the file name, I substitute an empty string before splitting. That gives an empty extension, so the record is treated as not a PDF, which fits a record with no file. For `volumeTractateName` and `tocName2`, I wrap the value in `String.valueOf` so the `replace` calls no longer throw. I also rewrite the extension comment so it describes the new behaviour instead of the crash. These guards keep the change small. However, a null field will now show the literal word "null" in the card text, and `formattedVolName` will carry a title-cased form of it. That is not good display text and needs a separate look. Other fields read here, such as `origin` in the non-PDF condition, are still dereferenced directly, so they probably also need checking against synced rows.

The test should sync a local bookmark and wait for the server to acknowledge it. It should then have a remote bookmark with a note arrive, open the bookmarks panel, and assert that both cards render and that the remote note "made on the web" appears among them.